The mood reason onboarding screen no longer lines up with the shared onboarding building blocks or with the mood manager it reads from. Its calls still use the old parameter names for the animated header, the cascade and call-to-action entrance modifiers, the check row and the chip icon. It also calls the mood manager by outdated function names, so the screen no longer builds against the current API. Other onboarding screens are being brought onto the same vocabulary. The mood reason screen should follow, with the same behaviour, animation order and analytics as now.

This screen builds its reason list from the mood manager and remaps each item's icon by id. It shows an animated header, then cascades each option in at index i + 2 against the step count, then brings in the continue button at items.size + 2. On continue it tracks either a skip event or a saved event, each carrying the user's mood, and adds "Other" when nothing is selected. All of that wiring is named after the older signatures: appeared and totalSteps on the header, appeared and totalCount on the modifiers, onValueChange, leadingIcon and isMultiSelect on onboardingCheck, res and selected on ChipLeadingIcon. The mood manager calls are moodItems, currentUser and reasonsMap. The shared helpers now speak visible, step, onClick, icon and multiSelect, and the beginner and advanced level screens are moving to those same names, so this screen is simply out of step.

I'm keeping this a rename at the call sites and leaving every value as it is. The local appeared flag goes into visible and steps goes into step. The index offsets stay the same, the toggle lambda becomes onClick unchanged, and the chip gets resourceId and isSelected from the same expressions. I could add shims to the shared helpers that accept the old names, but that keeps two vocabularies alive across every onboarding screen, and the other screens are already converging on one. For the mood manager I'm switching to getFilteredReasonItems, getCurrentUser and getReasonSelection.

One thing I still need to look at is getFilteredReasonItems. Its name suggests it may drop some reasons that moodItems returned. If it does, the icon mapping still covers the result, because any id it doesn't list falls back to the generic "other" icon. The continue button's index is items.size + 2, so it follows the filtered count on its own. The empty selection path adds "Other" whether or not that id is in the filtered list. That matches what it does today, but it is worth confirming that "Other" is still accepted downstream. The analytics keep the same rule: in the map sum the right side wins, so "Mood" replaces any same key from the reason selection map. A missing user or mood still falls back to an empty string.

A test should pin down three things. An empty selection emits the skip event with the mood, or an empty string when the mood is missing, and passes ["Other"] to onContinue. A non-empty selection emits the saved event where "Mood" overrides any same key. Tapping a row toggles its id in and out of the selection. A quick visual check that the header, options and button still stagger in the same order would also help.